The banner model class is named Activity2. That is unclear, and it is easy to confuse with Android's Activity. The class represents a promotion loaded through ShopApi.loadPromotions, so it should carry a name that says so everywhere it is used. Banner behaviour must not change.

AdvertiseFragment keeps its banners in an ArrayList<Activity2> and exposes them through the static getBanners accessor. AdvertiseDataHandler appends the parsed list to that list. The model itself parses ID, Title, ImageUrl and so on in fillFrom. The class doc already calls it 活动, and the API method is loadPromotions, so Promotion fits. It also avoids clashing with Android's Activity type in a codebase full of fragments and activities.

This is a pure rename, not an alias or a subclass, because a second name would keep the confusion alive. Every reference has to move together: the class and its fillFrom return type, the JsonResponseHandler generics in ShopApi and AdvertiseDataHandler, the HomePromotionItemFragment.newInstance overloads and their Javadoc, and the import, field and accessor here. The parameter in newInstance is still named activity, which is probably worth a follow-up. There is no behaviour to test beyond a clean compile, plus confirming that banners still load and page as before.